The gradient editor misbehaves in three ways. Dragging a colour stop off the bar to delete it can remove a different stop, because stops get re-sorted while dragging. Tapping the bar before the first stop or after the last one fails instead of adding a colour. The nearest-stop lookup can also run on an unsorted list. Deletion should always remove the stop being dragged, and taps anywhere on the bar should work.

On release with removing set, the code calls colors.remove(adjustIndex), the index saved on touch down. sortColors runs during the drag, so another stop may now sit at that index and get deleted while the dragged one stays. I already hold the dragged ColorPoint as adjust, so removing by object is the direct fix. Updating adjustIndex after each sort would also work, but it is fragile, and object identity is enough here. The closest-stop search walks colors by index, so I call sortColors at its start to make sure it sees an ordered list.

For a tap, the loop leaves jj at the first stop whose f is past the tapped t. A tap before every stop gives jj 0, and colors.get(jj-1) fails. A tap after every stop gives jj equal to colors.size(), and colors.get(jj) fails. I clamp prev to Math.max(jj-1, 0) and next to Math.min(jj, size-1), so the nearest end stop is used. When both are the same stop, next.f equals prev.f and the division would be by zero, so lerp becomes 0 in that case. The same guard covers two stops at the same position, and I should check that a single-stop gradient still works. Tests should check that removing a stop after dragging it past a neighbour deletes the dragged stop, and that taps before the first and after the last stop add that end stop's colour.